The codebase carries its own mutable float box, FloatHolder, with a public value field. It is used wherever a lambda, coroutine or helper must share and update a float: fling steps, scroll deltas, snap animation, sheet drag offsets, receipt row positions, and frame-time scaling. This duplicates the standard Kotlin mutable float reference, so there are two ways to do the same thing, and code written against the standard type cannot interoperate with ours. All of these shared float references should use the standard Kotlin float reference type, and every read and write should keep behaving exactly as it does today.

Today SwitchLambda2's invoke handles two branches that take a FloatHolder from its captured fields. In case 15, the fourth capture holds the last seen duration scale. On the first frame (startTime equal to Long.MIN_VALUE), or whenever the holder's value differs from UiUtils.durationScale of the coroutine context, the code re-anchors holder.startTime, flags every VisibilityEntry for restart and stores the new scale. In case 18, the first capture holds the position already applied. The code computes a delta from render.valueState, adds it to the holder when the step is applied, and passes the updated value to the callback. Both branches only box a float. FloatHolder adds nothing beyond that.

The need is consolidation. FloatHolder is a home-grown copy of kotlin.jvm.internal.Ref.FloatRef, whose field is named element. The same float instance moves between producers and consumers: nv8.animateScroll creates one and hands it to ViewModelSuspendTask, FlingStep mutates one, DispatchingFunction reads one, and SuspendStateMachine4 stores one in a continuation field. So the type has to change in all of those places together. A cast in one place that still expects FloatHolder would throw ClassCastException at runtime, and the compiler would not catch it, because these lambdas take Object captures.

I could keep FloatHolder as a subclass or a typealias for FloatRef. That keeps a second name alive for the same concept, and Java callers such as this file cannot see Kotlin typealiases anyway. Swapping straight to Ref.FloatRef and renaming value to element is mechanical and leaves nothing behind. The Kotlin side (AnimateFloatSuspend, animateValueJob, snapAnimationJob) and the Java side (FlingStep, ActionTask, DispatchingFunction) all get the import and the field rename. In this file that covers the casts and every access in cases 15 and 18. Other files that build SwitchLambda2 with these captures also need to pass FloatRef instances, and I still need to check where those come from.

Behaviour must not change. The float comparison against durationScale is still an exact != check, so the restart logic fires just as it does now. A scale of 0 still goes through the zero branch before any division. In case 18 the holder must stay unchanged when scrollBy falls short and the animation is cancelled. FloatRef defaults to 0f, the same as what FloatHolder's no-arg constructor presumably gives, though I should confirm that for nv8.animateScroll's fresh holder.

For tests, I want to pin down three things. Case 18 must accumulate element only by applied deltas, and must cancel when the callback returns true. Case 15 must re-anchor when the duration scale changes and otherwise keep the existing start time. A grep must find no remaining FloatHolder references, so no cast is left that could fail at runtime.